The path router in the layout router package still depends on the old base, geom and layout.graph types: an embedding with faces, cursors, size and rect helpers, hit tests and the old data keys. The rest of the routing code has moved to the routing, graph, geometry and util packages, so the router no longer fits the phase interface the pipeline expects. It should work on the current layout context and types and register its face flags and sizes under the keys later phases read. Routing results must not change, because edge bends and port points come straight from this router.

Right now the router implements RoutingPhase and works on an Embedding. In reset it builds a layout graph, maps each original node either to one layout node (degree up to MAX_SIMPLE_DEGREE) or to a ring of side nodes, and chains the side nodes around each node with cursors. It then computes faces and flags the faces that belong to large nodes. It stores those flags under EdgeQueue.FACE_FLAGS, a per-face int[] map under DataKeys.FACE_SIZE, and fixed sizes of small nodes under DataKeys.NODE_SIZE. When results are written back, the layout bends are copied onto the original edges, and a port point becomes a bend only when it lies outside the node box, grown by 1.0 on every side, and differs from the source or target point in both x and y.

The algorithm is fine. Only its vocabulary is out of date. Every type it touches has a counterpart in the newer packages: Embedding becomes LayoutContext, Face becomes EdgeList, Cursor becomes Buffer, Size becomes SizeD, Rect becomes MutableRectangle, BendList and Bend become a typed iterable of BendPoint, and NodeTemplate becomes Rectangle for the null template argument of createNode. The phase interface changes to PathVisitor, and its onBend hook now takes a Bend2, which the router still ignores.

One option is to rewrite every face call to the context's own names, such as getEdgeList, getSelection and refresh. I'd rather have LayoutContext carry short face-named delegates: getOuterFace, getFace, getFaces, computeFaces, setForward and setBackward, plus createFaceMap. That way the body of the router keeps reading in terms of faces and the port stays mechanical. This also leaves less room to slip on the tangled control flow in reset. createFaceMap builds its map through ValueMaps.withDefault, and I need to confirm that this honours the default value for faces that are never set, because the flag map depends on false as its default.

The hit test deserves the most care. HitTests.contains took the box and the x and y values. RectangleUtil.intersectsPoint takes the box and a Point. I have to check that intersectsPoint counts a point on the border as inside. If it doesn't, ports lying exactly on the grown border would start producing extra bends. Rects.set maps to RectangleUtil.setBounds with the same arguments.

The node and edge maps now come from ValueMaps.fromArray and fromEdgeArray. Those must index by node and edge index the same way the old DataMaps helpers did. Comparisons.compare becomes NumberUtils.compare, used for both ints (medianOf, IntegerAscending) and doubles (the point comparator). ArrayHelper.prepare becomes ArrayUtil.asArray for the side buckets.

The keys need a look too. The face flags move to LayoutKeys.NODE_FACES_KEY, and FIXED_SIZE and FACE_SIZE_KEY alias LayoutKeys.NODE_SIZE_KEY and COMPONENT_SIZE_KEY. Whatever later phase reads these has to use the same constants. The face size map is still registered with Cache.class while the key's type becomes ValueMap2<EdgeList, int[]>, so that registration probably needs a look.

A test should route a small graph that has both low-degree and high-degree nodes in each route mode and pin down the exact bends and the source and target points. It should include one port placed on the node border and one outside it that matches the source point in one coordinate, since both of those must add no bend. A direct check of medianOf on an even-sized list would also pin down the median choice.